Searching the local apps list in the APK picker breaks when the search text contains a bracket or another regex-special character. Typing "(lite" should find an app called "Calc (Lite)", but today it either matches nothing or fails. Users type app names as they see them, so the search must treat every character literally. Add a test for this in the pickers test class.

In SelectApkLocalUS the search text is lowercased and trimmed, split into characters, and joined with ".*" into a pattern so that "wx" becomes ".*w.*x.*". The characters go in raw. A "(" therefore opens a group that is never closed, and toRegex probably throws on the bad syntax. Other metacharacters such as "." or "+" would quietly change what matches. The same building logic sits in two places, the initial filter in filterLoaded and the path that runs on new input, likely withSearchWords. Both need the fix. I'll escape each character with Regex.escape before joining. That keeps the in-order, wildcard-separated matching the comment describes. I won't switch to a plain contains check, because that would drop the subsequence behaviour.

The test should build two LocalApk entries, "Calc (Lite)" and "Chess". It runs filterLoaded on a Success with searchWords "(lite" and expects only "Calc (Lite)". It then calls withSearchWords("c (") and expects the same single result. That covers both code paths, a bracket at the start of the query, and a space inside the query.